The collapsing toolbar binding can't be driven through the generic data-binding variable path. Setting title, collapsed, the click listeners, subtitle, action label, hero title or footer by BR id does nothing. Callers that bind by id, such as shared adapters or include tags, should be able to set all of these and get a correct report of whether the variable was accepted.

CollapsingToolbarBinding has typed setters: setTitle, setCollapsed, setPrimaryClick, setSecondaryClick, setSubtitle, setActionLabel, setHeroTitle and setFooter. It does not override the id-based setVariable entry point, so anything that binds generically by com.cyvator.BR id never reaches those setters. I'll add a setVariable override that compares the id against each BR constant and routes to the matching typed setter with a cast. It returns false for unknown ids so the framework can tell the variable was not handled. The same pattern is going into the sibling bindings, so this one should match their shape. I'm not writing a reflection-based or map-based dispatcher, because the generated-binding convention is a plain if-chain.

One edge case is the cast on collapsed. Unboxing a null into boolean would throw, so callers are expected to pass a non-null Boolean. A test should set each of the eight ids and check that the matching setter's effect happens and that the method returns true. It should also check that an unrelated BR id returns false and changes nothing.